In the account activity list, each date header currently appears below the transactions it labels, and the "select the items to mark as paid" hint sits at the very bottom. That reads upside down. Each date header should come before its items, and the hint should be at the top.

Right now `rows` is built in AccountActivityAdapter from `visibleItems.groupBy` on the formatted `sortedDisplayDate`. Each group emits its item rows and then its header `ListRow`, and `titleListRows` is appended after everything. groupBy keeps the order in which dates first appear, and undated items share a null header, so that grouping is fine. Only the ordering inside each group and the placement of the title are wrong. The fix is to emit `headerListRows + itemListRows` per group and to prepend `titleListRows` to the whole list. When there is no title row, `listOfNotNull` yields an empty list, so nothing changes at the start. The DiffUtil dispatch still compares `previousRows` with the new `rows`, so updates stay incremental.

Adapter positions shift, so tests that click by position have to change. In AccountActivityTest the pharmacy row moves to position 1, and in mark-as-paid mode the "Eye exam" row moves from position 1 to 3. The expected `shown()` lists flip so that headers and the hint lead. The receipt dialog test's tapped rows move too: its first tap picks position 2, and the second now clicks child 1 instead of child 0. Tests should pin the full shown order with and without the hint.